When the host application attaches, each plugin's initAttachBaseContext gets a usable context only on its first call. The second call passes the application context, which is still null during attach. Plugin class names are also lowercased with the device locale, so on some locales, such as Turkish, the class lookup fails. Plugins should get a real context and load the same way on every locale.

In attachBaseContext, every plugin listed in the plugins JSON that getAppl manages to load gets initAttachBaseContext twice: once with the system application and once with sysapplication.getApplicationContext(). While attaching, the framework's base context has no application context yet, so that second call delivers null to the plugin. The context being attached, base, is the right thing to pass instead. Separately, getAppl builds the class name with aplName.toLowerCase(). Under a locale like Turkish, an uppercase "I" becomes a dotless i, and Class.forName then fails. BradaZaSDKSub uses the same lowercasing pattern and needs the same fix, Locale.ROOT.

The test should wrap the Robolectric application in a ContextWrapper whose getApplicationContext returns null while attaching. The test sub-plugin then records "attach context" or "attach null" depending on whether its argument is null. The expected hooks therefore become attach, attach context, create and so on. A locale test that sets a Turkish default locale would probably also be worth adding.